The binding class for the music list screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line, make the long `bind` method harder to read, and likely trigger redundant-cast warnings. I want the lookups written without the casts, letting the declared variable types carry the type. The result must behave exactly as before: the same ids, the same null checks and missing-id handling, and the existing comments about the `emty_view` spelling and the `relativeLayout2` type left in place.

The `bind` method in `MusicsBinding` works through a labeled `missingId` block. For each view it assigns `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. This covers about two dozen views, including `edtSearchFile`, `emptyView`, `includeBar`, `lvFile`, `relativeLayout2` and `tvTag`. Every cast names the same class as the variable it is assigned to, so each one adds only noise.

The casts are redundant only if `findChildViewById` is generic in its return type, declared roughly as `<T extends View> T`. In that case Java infers `T` from the assignment target. I believe the helper is declared that way, and I will confirm its signature before relying on it. If it returned plain `View`, removing the casts would not compile. That would make a build failure the quickest check that my assumption is wrong.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at each call site. A layout whose view does not match the declared type still fails with a ClassCastException at the same assignment. A missing id still yields null and goes through `break missingId` as it does now. This matters most for the two places the existing comments flag. `emptyView` is looked up under `R.id.emty_view`, and that spelling must stay because it is what the layout uses. `relativeLayout2` is typed as `ConstraintLayout`, and the comment says the type, not the name, must match the layout. I will keep both comments and both declared types exactly as they are. After the cast goes, the declared type is the only thing enforcing the match, so the `relativeLayout2` comment becomes more important, not less.

I considered keeping the casts and adding a suppression annotation for the redundant-cast warning. That keeps the noise and adds more, so the cleaner route is to let inference work. I also considered using a generic local helper, but that would change the structure of a file that should stay predictable. Dropping the casts touches only the right-hand side of each line. The ids, variable names, null checks and control flow all stay the same.

Nothing else in this file has to change, and since the variable types are unchanged, callers that use these fields are unaffected. Other binding classes in the project probably follow the same cast-heavy pattern. That is worth a look for consistency, but it is not needed for this change. I also want to check that no lookup is assigned to a supertype variable that depended on the cast to mean something narrower. In every case here the cast and the declared type are the same class, so inference picks exactly the type the cast used to name.

A test should inflate the real layout and call `bind`. It should assert that each field is non-null and is an instance of its declared type. `relativeLayout2` should come back as a `ConstraintLayout`, and `emptyView` should be found through the `emty_view` id. A second case should bind against a root view that lacks one of the ids and confirm that the missing-id path still triggers.